The store producer for the shared ViewModel scope is imported under a different alias in almost every screen, such as ShareViewModelStoreProducer, StoreProducer or OwnerStoreProducer. This makes the shared wiring hard to grep for and to recognise. It should be referred to by its real name, ScopeStoreProducer, everywhere it is used.

In ModelListFragment, the lazy AiMaterialViewModule is built with ViewModelLazy from the shared owner. Its store producer comes from common.ScopeStoreProducer imported as ShareViewModelStoreProducer. The same class appears as SharedStoreProducer, StoreProducer, OwnerStoreProducer and ViewModelStoreProducer in the sibling fragments and activities. That includes the two refund screens, which build RefundModule rather than AiMaterialViewModule. The alias only renames. Behaviour is the same, but a search for ScopeStoreProducer misses most call sites. I drop the alias and call ScopeStoreProducer directly in each file.

I leave the factory producer aliases alone for now. Unifying those is a separate, equally mechanical step, and keeping this pass narrow keeps it easy to review. I need to check that no file already has another symbol named ScopeStoreProducer imported, which would clash once the alias is gone. There is no runtime change to test. The check is that every touched file compiles and that the same shared ViewModel instance is still resolved from the registered store.